Importing pending Taobao orders is fragile. If the import is cancelled while it runs on a background thread, it can crash on a missing listener or keep going, because the stop flag and the listener may not be seen across threads. When a logistics lookup fails or returns nothing, the import either dies silently or wipes the tracking number and courier name it already had for that order. Any failure is only printed, so the UI never learns the import failed and keeps waiting. I want cancellation to be honoured reliably, partial lookup failures tolerated, and real failures reported as errors.

Right now `getTBOrder` reads the static `listener` field every time it reports progress: `onImportSuccess` when no orders come back, `onLoadCusOrder` with the first order id, and `onImportSuccess` again at the end. The class comment says `cancelListener` clears shared state and `setListener` has to run again afterwards. So a cancel from the UI thread while this method runs can leave `listener` null at any of those calls. The NullPointerException lands in the catch block, which only calls `printStackTrace`, so the caller gets no callback at all. `finish` is checked at each order, but neither field is volatile, so the worker thread may never see a write from another thread.

I'll make both `listener` and `finish` volatile. That fixes visibility without adding locking, and that is enough for one flag and one reference. At the top of `getTBOrder` I'll copy `listener` into a local and return null if `finish` is already set or the local is null, before any network work starts. Every later callback then uses the local. A cancel that happens mid-run won't cause an NPE, and callbacks go to the listener that started the import. I could instead null-check `listener` before each call, but that still races between the check and the call, so one snapshot is simpler and correct.

Next, the per-order lookups. The comment near `getTBExpressName` says it can leave fields null, and the code indexes `temps[0]` and `temps[1]` without checking the array. I'll set the courier name and tracking number only when `temps` is non-null. `postFenXiHtmlCodeNumberAndroid` currently starts with a fresh empty `DataDTO`. If the post or the parse fails, it probably returns that empty object, and the caller then overwrites the item's kcode and kcode name with nulls, even though the logistics lookup had already filled them. I'll start `dataDTO` as null so a failure returns null. The caller will copy the fields only when it gets a non-null result, which keeps the earlier values. Any other callers of `postFenXiHtmlCodeNumberAndroid` need a look, since they may assume a non-null return.

For errors, the catch block in `getTBOrder` will also call `onImportError` on the local listener, so the UI stops waiting. The early return guarantees the local is non-null there. The `finish` check inside the order loop still returns null with no callback. The class comment says a stopped import ends without reporting, so that behaviour stays.

One edge case: if `onImportSuccess` itself throws, the same catch will also fire `onImportError`, so a listener could in theory get both. I accept that, because any failure in the catch path should still be reported. Also, the method still only ever handles the single page of up to 15 orders; I'm not changing that.

Tests should cover these cases. With `finish` set or no listener registered, the method returns null and makes no request. When `getTBExpressName` returns null, the order is still added without an exception. When the lookup service fails, the item keeps the courier name and tracking number from the logistics step. An exception in the middle of the loop produces exactly one `onImportError`. A run with no orders still reports success with an empty list.